The remembered coroutine scope in DelegatingLambda is cast to a local ScopeHandle type. Everywhere else, the object from these scope helpers is typed as kotlinx CoroutineScope. This lambda should treat it the same way, so scope types stay consistent and the coroutine APIs accept it directly.

In DelegatingLambda, the composer's remembered value is created once through CoroutineHelpers.createScope(composer) and stored with updateRememberedValue. It is then cast to ScopeHandle. The other call sites that pull a scope from similar helpers are being moved to kotlinx.coroutines.CoroutineScope: the LauncherComposeUtils2 rememberCoroutineScope sites, getViewModelScope in LauncherViewModel, createCoroutineScope in ServiceFactory, and the cast in ViewOwnerLambda. This one should match, so the scope can go straight into coroutine launch and state APIs with no mismatched intermediate type.

The fix is to import CoroutineScope and change the cast and the local's type. I keep the remember-once logic and the empty-sentinel check as they are. One risk is that later uses of scope in this lambda might rely on members that only ScopeHandle has. Those still need a look, and so does whether createScope's return type agrees with the new cast. A test should check that the same remembered scope instance is reused across recompositions and that the cast succeeds at runtime.